Pictures in the browse pages that carry an external info link show an info button, but nothing checks what happens when it is tapped. Tapping it should open that picture's card. Dismissing the card through its timer control should close it without leaving the app. The card's action button should open the picture's link in a viewer. We need this flow covered so it doesn't silently break.

The existing BrowseTest already checks catalogue pages. For example, page(2) yields an animals RecyclerView whose only item is p002. Nothing in the test yet covers the per-picture info button. Under the "rewarded-unit" start, only p002 carries a link, so the All page (page(0)) should expose exactly one "picture_info" view. That lets me use Screen.find without guessing at an adapter position. Clicking it and running the screen for 500 should leave a CardDialog as ShadowDialog's latest dialog. I want to assert on the dialog itself rather than just the info button's presence, because the bug risk is in the card wiring.

The test needs to pin down three things. First, the card renders its content: the third bullet shows "- " followed by R.string.card_bullet_3. Second, clicking "card_timer" dismisses the card and starts no activity, so the next started activity is null. Third, reopening the card and pressing "action_button" fires an ACTION_VIEW intent whose data is the p002 link. Checking that no activity starts on dismiss matters, because otherwise the later link assertion could pick up a stale intent. The test needs imports for TextView and CardDialog. The card and the info button are probably wired already, but if the test fails I still need to check the adapter and CardDialog.